Several small defects in the global helper class need fixing together. On devices without an app store, the "rate this app" prompt crashes. Users who have opted out of that prompt never get the API configuration loaded. The referral invitation text shows "80 %%" instead of "80 %". Error toasts crash when a request has no query context. The terms-of-use acceptance dialog is shown with a context that probably cannot host a dialog. URL query parameters are parsed wrongly or crash on parameters without a value. Each should behave sensibly instead.

I'm looking at several independent failure points in this class. In the rating prompt, the positive button builds a market:// intent and calls ctx.startActivity directly. On a device with no store app installed, nothing resolves that intent and the call throws ActivityNotFoundException, which takes down the app from inside a dialog click. I'll wrap just that call and swallow the exception. The code after it, which takes the editor and records the user's choice, then still runs. That seems right, because the user did pick "rate", and asking again on the next launch would be pointless on that device.

The launch counter logic returns early once "dontshowagain" is set, and its own comment says this also skips the loadApiConfig call at the end. That is the real bug: the users who answered the prompt, in either direction, stop getting the API configuration on startup. I don't want to restructure the counter path. Calling loadApiConfig right before that early return is the smallest change that keeps the counter skipped while the config still loads. The comment needs to describe the new behaviour.

The two referral texts contain "80 %%". These strings are built by concatenation with the user's code spliced in, so they are probably never run through a format call, and the doubled percent shows up literally in the shared message. I'll change both occurrences to a single "%". If a format call turns up downstream, that would need a look, but the concatenation suggests there isn't one.

In the response error handling, both toasts take their context from request.getAq().getContext(). Some requests seem to be issued without an AQuery instance, and then the error path itself throws a NullPointerException while trying to report an error. I'll fall back to appContext when getAq() is null, for both the login-message toast and the network-failure toast. The networkToast cancel-before-show logic stays unchanged. The terms-of-use check after loading user data calls showAcceptAGBDialog(appContext). appContext is probably the application context, and a dialog needs an activity window. I'll pass the most recently added entry of activeActivities, which should be the foreground screen. If that list is empty I'll fall back to context. That fallback may still not be an activity, so it's worth confirming what context holds when no activity is registered.

The query-parameter parser is broken in three ways. It takes the substring from the '?' itself, so the first key starts with '?'. It strips the fragment and then ignores the result, splitting the whole url on '&' instead. So the first "parameter" is the path plus the first pair, and the fragment leaks into the last value. And it reads p.split("=")[1], which throws ArrayIndexOutOfBounds for a bare flag like "debug" and cuts off any value that itself contains '='. I'll start after the '?', split the cleaned query, and split each pair with a limit of 2. A missing value maps to an empty string. Keys and values stay lowercased as before.

For tests, the parser is the most worthwhile target. A URL with several pairs and a fragment should produce exactly those keys, with no '?' on the first key and no '#' text in the last value. A parameter without '=' should map to an empty value. A value containing '=' should be kept whole. A URL without '?' should return an empty map. For the startup path, a test could check that loadApiConfig still runs when "dontshowagain" is true. The toast fallback can be covered by feeding a failed status to the error handler with a request that has no AQuery.